The off-market listing info screen shows the property's public record as one table per section, such as owner, location, tax, mortgage and sale history. The rows run together with nothing between them, which makes the tables hard to scan. A thin themed line should separate the rows, matching the dividers used in the app's lists.

UIUtil already gathers small view and display helpers, such as getDisplayWidthDp. It has nothing that builds a row separator. The section fragments for the off-market listing probably fill their tables in code, so a divider drawn in XML would not help them. I'll add a static helper that creates a plain View with MATCH_PARENT width and 1 pixel height. It resolves android.R.attr.listDivider from the context's theme and uses the result as its background, so the line follows the light or dark theme instead of a hard-coded colour. One shared helper also keeps every section consistent and saves each fragment from repeating the same theme lookup.

The height is one raw pixel, not one dp, on purpose: a hairline should stay thin on dense screens. The parameter is marked @Nullable, yet the method calls context.getTheme() at once, so a null context would crash. I'll look at that annotation again. The helper also reads only value.resourceId. If a theme defines listDivider as a plain colour with no resource id, the background would be empty. I should check the app themes for that, and a test should confirm the divider has a non-null background and the expected layout params.